The binding classes, SearchHeaderBinding among them, call helpers on ViewDataBinding with unclear short names (i0, h0), and they do not implement the variable and field-change hooks. They should use the standard data-binding API so they compile against the library and behave like ordinary generated bindings.

Right now the SearchHeaderBinding constructor that takes a View array maps its views through ViewDataBinding.i0(viewArr, 16, viewIndexes). The name i0 is unclear, and it is probably not a public member of the real library. The protected equivalent is mapBindings(DataBindingComponent, View[], int, IncludedLayouts, SparseIntArray). Here I pass null for both the component and the included layouts, since this layout has neither, and I keep the 16 slots and viewIndexes as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and nothing observable, so both methods simply return false.

The sibling bindings get the same treatment. Where they tag the root view, they switch from BindingTagKeys.dataBinding to androidx.databinding.library.R.id.dataBinding. A test should inflate the header and check that all 16 slots are mapped, and that setVariable returns false for any id.